The outdoor dry bulb container has a public method named hasErrorMsg that takes a parameter called outdoorSystemModeDropBox. Both names mislead. The method does not return whether an error exists. It shows, colours or hides the error message text for the current input. The parameter is simply the selected system mode value. Anyone reading the measurement fragment's call site, or the class's own documentation, is pushed toward the wrong idea. I want names that say what the method does and what it receives, with no change in behaviour.

Right now hasErrorMsg(String outdoorSystemModeDropBox) builds a range message from MIN_BASE_ODDB, MIN_ODDB and MAX_ODDB, with the units handled for "C". It compares the passed-in mode against the R.string.lbl_cool label. In cool mode it adds the temperature caution. It then sets txtErrorMessage to a black hint, a red error (for non-numeric or out-of-range input), or hides it. It returns void, so the "has" prefix reads like a boolean query it is not. The parameter name ties it to a UI widget, yet callers pass a plain mode string: MeasurementsSideTab2 passes systemMode.value, or null. I'll rename the method to updateErrorMessage and the parameter to systemMode. That describes the side effect and the input.

I'm choosing a straight rename over splitting the method into a boolean check plus a display step. A split would make the old name accurate, but it would mean restructuring the validation and colour logic for no functional gain. The rename keeps every comparison exactly as it is, including the cool-mode check on oddbValue < minODB, the base-minimum check and the upper-bound check. The null case also stays the same: heat_system.equals(null) is false, so a missing mode behaves as non-cool. The field Javadoc on the limits mentions hasErrorMsg by name, so it needs updating to the new method name.

The only caller I know of is the DIDCHANGE branch in MeasurementsSideTab2, and it must switch to the new name in the same change. I still need to search the project for any other callers, such as other fragments or reflection-style string references. Since behaviour is unchanged, the existing tests only need the name updated. Any test should still check three things: a cool-mode value below the cool minimum shows red, a non-cool value in that same band is not red, and a null mode follows the non-cool path.